The tooltip popup misbehaves in three ways. Text passed in at construction is never displayed. The listener's hide callback fires right after the show callback, not when the popup actually closes. And when the tooltip is placed above its anchor, the height cap is computed wrongly, so long text can be clipped or the popup can overlap the anchor. All three should work as a caller would expect.

The constructor sets up the text view with scrolling movement and selection, but it never applies the text it receives, so the tooltip starts out empty unless something calls setText later. Showing is also broken for listeners: onShow and onHide are called back to back, so callers never learn when the popup really goes away. I'll make the constructor call setText(text). I'll also register a PopupWindow.OnDismissListener that calls onHide. I copy the listener into a final local so the anonymous class captures a stable reference. Dismissal from an outside touch then also reports hide.

For placement above the anchor, the max height is currently anchorRect.top minus the anchor's own height, which has nothing to do with the popup. Instead I subtract the chrome, meaning rootHeight minus the text view's measured height, from anchorRect.top. Then I re-measure contentView and set popupY so the popup's bottom sits at anchorRect.top. Tests should check that the initial text appears, that onHide fires only on dismiss, and that a tall top-placed popup ends exactly at the anchor's top and never goes above y=0.